When a user tops up their wallet through Paystack, the amount charged is wrong whenever it has a fractional part. The entered value is rounded to a whole number before being sent, so "12.6" is charged as 13 and "12.5" as 12. Both Paystack flows on the add-money screen need to send the exact entered amount in the currency's smallest unit, so "12.6" becomes "1260", and users are charged what they typed.

Both Paystack paths, the PAYSTACK_WEBVIEW branch and the later block that builds `dollar`, format the parsed input with `DecimalFormat("#")`, parse the result back to an int, and append "00" to the string. That pattern is the cause. `DecimalFormat` rounds half to even, so the cents are lost before the conversion to subunits even happens. Padding a whole number with "00" can never express a fractional amount. The fix is to compute the subunit value directly with `Math.round(Double.parseDouble(...) * 100)` and send that as the amount string. Rounding after multiplying, rather than truncating with a cast, matters because doubles such as 0.29 times 100 can land just below the true product. Input with more than two decimals gets rounded to the nearest subunit, which seems reasonable.

I'll leave `net` and `dollarInt` in place, since they still feed the `Log.e` calls. They also keep the current behaviour that empty or non-numeric input throws and is only logged by the outer catch, which the new expression would do anyway. I'll update the comment in the webview branch so it no longer describes the old rounding. Both sites need the same change, or the two flows will disagree. A test should check that "12.6" gives "1260", "12.5" gives "1250", "10" gives "1000" and "0.01" gives "1".